The SPC statistics table shows wrong data in two situations. When the maximum number of stored samples is lowered while a variable's buffer is only partly filled, the kept window holds empty slots instead of the newest measured values, and the sample count jumps to the new maximum as if the window were full. When a batch of recorder values overflows the window, the newest values do not end up correctly at the end of the buffer. Also, a batch whose first numeric value is null breaks the running minimum/maximum. The table should always show the newest real measurements, and its running minimum and maximum should be correct.

When a variable's stored array is longer than maxData, the code makes a smaller array and copies in the last maxData elements of the old one, counting from measData.length. The array is often not full, though. Only the first currentCntSmpl slots hold real values and the rest are empty. So the "newest" elements it keeps are mostly empty slots. It then sets the shared currentCntSmpl to the new array length, which claims a full window that is not there. Because currentCntSmpl is shared and changed inside the per-variable loop, later variables in the same batch also see the changed count rather than the count that applies to their own data.

My fix is to capture the count before the loop as storedCnt. When shrinking, I keep min(storedCnt, maxData) values, starting at storedCnt minus that amount. I set currentCntSmpl to the kept count rather than to the array length. Every variable then trims against the same starting count and continues from the same position. Edge cases a test should cover are storedCnt smaller than the new maxData, where every value is kept, and storedCnt larger than it, where only the newest values are kept.

In the overflow branch, the old data is shifted left by shift. Then only the last shift values of the new row are copied to currentCntSmpl - shift. I think shift is the overflow amount rather than the row length, so when it is smaller than rowDataCnt, some new values are dropped and the tail of the buffer keeps stale entries. I plan to copy the whole row from index 0 to currentCntSmpl - shift. If shift is computed the way I believe, the last value lands at maxData - 1. I still need to check that calculation, especially for a row longer than maxData, where this copy might go past the end of the array.

For min and max, the running values start from newMeasData[0]. If that value is null, minValue stays null and the first non-null element then fails on minValue.doubleValue(). Inside the non-null branch, I will set minValue and maxValue from the current value when they are still null. Tests should cover a leading null and a batch that is entirely null, which should leave both values null.